Two Robolectric tests, UnstartedScreensTest and ArBallTextActivityTest, each repeat the same three-line wait. The wait lets the main looper run a further two seconds and then checks that no extra success toast appeared. The duplication should go, so the settle window and its rationale are defined once and both tests behave the same.

Right now each test builds a deadline of System.currentTimeMillis() plus 2000, spins idleUntil on it, and carries the comment that a further upload would have answered by now. Only after that does it compare toasts + 2 against ShadowToast.shownToastCount(). The logic is identical in both places. If the window ever needs tuning, both copies must change together, and it is easy to miss one. TestServers already holds idleUntil, toastIs and toastShown, so a small helper there that waits out the window and returns the current toast count fits naturally. Each assertion then collapses to one line.

I'm returning the count rather than asserting inside the helper. Each test keeps its own expected value and its own comment ("one success toast per page", "one 上传成功！ per logo"). The helper needs throws InterruptedException, like idleUntil. The static import goes into both test files. Both tests should still assert exactly toasts + 2, so a duplicate upload's toast still fails them.